The motion report that goes out every 30 minutes does not reliably contain the samples taken in that window. The report is queued to run later, but the recorded data is cleared on the sensor thread right away, so what the report sends depends on which runs first and can be empty. The tracking module is also moving onto the shared game SDK's thread and device utilities, and the motion sensor still uses the old recorder and scheduler. Each 30-minute report should carry the still and moving counts of the window that just ended.

Right now MotionSensor keeps a MotionRecorder. Every 3 seconds it compares the x, y and z values with the last ones it saw and records 0 for still or 1 for moving. The other fallback branch also records 0. It calls commit() on its own 3-minute timer, separate from the 30-minute reporting. Every 30 minutes it calls postToTracking(), which posts a MotionReportTask through TaskScheduler.get(QueueType.Tracking). It then updates lastSessionTime and calls recorder.clear() straight away on the sensor thread. The task runs later on the Tracking queue, so it can read a recorder that has already been cleared. That is why the report is unreliable.

I could move the clear into the task itself. But then the sensor thread keeps writing into the same recorder while the queue catches up, and new samples would be sent and then dropped. A better rule is that the task takes its own copy of the counts when it is constructed, before the reset. After that, the reset on the sensor thread cannot affect it. The rest of the tracking code, such as OaidFetcher, now posts through ThreadManager.getInstance(ModuleType.Tracking). So I switch the sensor to the shared com.reyun.game.device.SensorCounter and to that ThreadManager, instead of keeping MotionRecorder and TaskScheduler alive for this class alone. The calls become addCount, advance and reset. I update the comment to say that the counts are captured at construction.

Other code has to match. MotionReportTask probably needs to copy the counter's data in its constructor rather than hold a live reference; I still need to check it. The existing catch blocks only compile if addCount still declares JSONException, so I need to confirm that SensorCounter's signatures line up. The 3-minute advance and the 30-minute post stay independent timers, and the upload and session timestamps are updated as before.

A test should drive sensor events through the listener: some with unchanged values and some with changed ones. It should then age lastSessionTime past 30 minutes and wait for the event that arrives over the Tracking queue. It needs to check that the sent motion data reflects the moving and still counts, even though reset has already run. It also needs to check that the counter starts empty for the next window.